When I pull down to refresh the Home tab while the network is unreachable, the refresh spinner never stops, and the screen looks stuck until the app is restarted. A failed home-page request should end the refresh just as a successful one does, and a test should guard this.

In HomeFragment, the home-page request's observer ends the refresh only on the success path. When the request fails, as with a ConnectException while offline, onHandleError runs, and the base handling probably just reports the message and leaves mMainHomeSmartRefreshLayout spinning. My fix is to override onHandleError in that same anonymous observer, call super so the existing error reporting still happens, and then call finishRefresh if the layout is not null and is refreshing. Those guards cover a view that is already gone and a failure during the first load, when no pull started the request. I keep this in the Home observer and do not change the shared base class, because other screens may handle errors differently.

For the test in HomeFragmentTest, I open Home and make getHomePage return Observable.error(new ConnectException()) through HttpManagerTest.answer, inside a try-with-resources block so the stub is undone afterwards. Then I call pullDown. That helper probably waits for the refresh to end, so the test should fail by not ending if the spinner never stops. I still need to check that pullDown really waits for the refresh to finish.